Several RecyclerView adapters identify their row view types with bare integer literals. The appointment-detail service adapter, for example, uses 1029 for sub-category title rows and 1030 for service rows, and explains them only in comments. Nothing ties these numbers to the values other adapters use, so they are hard to read and easy to get wrong or collide on. Each view type should be referred to by a meaningful shared name. Row rendering must stay exactly as it is now.

Right now the adapter works from three places that must agree on the same two literals. getItemViewType returns 1029 when an item's type is "aptSubcat" and 1030 for anything else, including null. onCreateViewHolder inflates adapter_apt_title with AppointmentSubcatTitleVH for any view type other than 1030, and the service layout otherwise. onBindViewHolder handles the 1029 case as the title binding. The only thing that says what 1029 and 1030 mean is a comment. The same pattern, with numbers like 1002 for the pagination footer, shows up in other adapters.

I'm going to reference the existing CategoryConstants holder in utils.constants and use aptSubcatSection and aptServicesSection in all three places. That is better than adding private companion constants to this adapter, because one shared set of names lets the other adapters refer to the same view-type vocabulary. The values of the constants should probably stay 1029 and 1030. The view-type ints are internal to each adapter, so their exact values don't change behaviour, but keeping them avoids surprising anyone. I'll update the comments to use the constant names. The control flow stays as it is: the "not equal to services" check in onCreateViewHolder keeps the current fallback to the title layout for any unexpected type.

The other adapters get the same treatment where a constant exists, for example loadingSection, cartSection and contactLesDeliverySection. Literals with no named constant yet, such as 1042 and 1050, stay for now. A test should check that an "aptSubcat" item maps to the title view type and inflates AppointmentSubcatTitleVH, and that other or null types map to the service row.